The drink input screen attaches a keyboard insets animation callback whose class is named `a_2`, which tells a reader nothing about its purpose. Give that callback a descriptive name so the keyboard padding behaviour on API 30 and above is easy to find and maintain.

Right now, on Android R and newer, DrinkInputActivity takes the root view of its window's decor view and hands it to ViewCompat.setWindowInsetsAnimationCallback, wrapped in a callback class called `a_2` from androidx.compose.ui.viewinterop. The name is unclear. The surrounding code suggests the callback animates view padding as the keyboard insets change, so I am renaming the class to KeyboardPaddingAnimationCallback and updating the import and the constructor call here. The SDK_INT guard, the root view and the constructor argument all stay as they are.

The class itself, declared elsewhere, needs the matching rename. I also need to search for any other callers of `a_2` so nothing keeps referring to the old name. Behaviour should not change, so a successful compile is the main check. A UI test that opens the keyboard on an API 30+ device and confirms the input area still pads correctly would pin down that this remains a pure rename.